The channel count 4 and the per-sign segment limit 16 are written out as bare numbers in NeonMesh. The same numbers appear again in the bench screen, the codecs, the stroke validator and the transformer. If one of those copies changes and another does not, the mesh can index outside its mask array, or it can drop strokes that the validator accepts. I want each limit defined once and referred to everywhere, so the places that depend on it cannot drift apart. Behaviour stays the same for now.

At present NeonMesh.drawn accepts a stroke only if it is shaped, its channel is at least 0 and below 4, and its segment is at least 0, below d.segments().size(), and below 16. build then packs each stroke into a group index g = channel * 16 + segment, which gives the 64 masks that build allocates. Later it takes the group apart again with g / 16 and g % 16 for the Group's channel and segment, and with g % 16 for the tube lookup. These literals have to match the codec's list(16) and its subList truncation, the `% 4` that cycles channels on the bench, the `channel >= 4` check in the validator, and the transformer's channel wrap.

I plan to use Channels.MAX_CHANNELS and NeonStrokes.MAX_SEGMENTS here, since the other call sites switch to those same names. Defining private constants inside NeonMesh would only add more copies. The packing needs the most care. The multiplier in g and the divisor and modulus used to unpack it must be the same constant, or groups would come out with the wrong channel or segment. I also need to check that the allocation size of 64 in build is expressed as MAX_CHANNELS * MAX_SEGMENTS, or at least still agrees with the product. The comment about "channel * 16 + segment" and the "g = 37" example stay correct as long as the values do not change.

Tests should pin down three things. A stroke with channel 3 and segment 15 is drawn when the sign has 16 segments. Channel 4 and segment 16 are rejected. For every valid pair, packing with g = channel * MAX_SEGMENTS + segment and then unpacking gives back the same channel and segment.